When a user picks a new language on the Settings page, the app loads that language's data and restarts in it. But the choice does not survive the restart: the restart ends the process, and the next launch comes up in the old language. The language picked in Settings should still be active after the app is started again. The Settings test should cover the full round trip: the process ends, the app starts fresh, and it is still in the new language.

Today `AppLaunchNavigator.changeLanguage` loads the bundled app data for the chosen language. When `loadAppData` reports a change, it calls `SessionState.setLanguage(languageCode)` and asks `ActivityRestarter` to restart the activity. Session state only lives in memory. The restart ends the process through Runtime.exit, so the new language is lost, and the fresh start probably picks its language from the stored "LANGUAGE" preference, which still holds the old one. The test matched this gap: it stopped at the restart request and never checked what came after.

The fix is to write the language to the "LANGUAGE" preference through `AppPreferences.getPreferences()` in the same branch that sets the session language, before the restart. I use `commit()`, not `apply()`. The process exits right after the restart request, and an asynchronous write could be lost. The write only happens when the data actually loaded, so a failed load leaves the stored language alone. I still need to confirm that app start reads "LANGUAGE" the way I expect.

The test has to cross the process end without killing the JVM. I install a SecurityManager whose `checkExit` throws, let `AppStart.await` run until the exit is hit, and then remove the manager in a finally block so later tests run normally. Then I call the application's `onCreate` again and go to the main screen. The test pins down two things: `SessionState.getLanguage()` is "JP", and the "その他" tab exists, so the UI itself starts in Japanese.